The group announcement screen (the "公告" list with post deletion) calls user, network and JSON helpers by names that no longer match the app's shared utility layer. It fetches the current user through UserManager, checks connectivity with isConnected, and parses responses with JsonUtils.parse, while the neighbouring group and order screens are being aligned on one set of helpers. This screen should use the same login, connectivity and JSON helpers as those screens, so the project builds consistently and the announcement list, paging and delete flows keep working as before.

Today this activity reads userId from UserManager.getUserId() when it sets up. Both delayed refresh and load-more runnables guard on networkHelper.isConnected(...). When that check fails they pause the adapter, stop the refresh spinner and toast "网络不给力". The announcement response is turned into a GongGaoInfo with JsonUtils.parse. The delete call to postingDel.htm parses a SimpleInfo the same way and shows its msg when it is non-null. The sibling fragments (AllXiaoZuFragment, AllXiaoZuFragment2, WaitCommentmFragment) are moving to LoginBusiness.getUid(), isNetworkConnected and parseJsonToBean. If this screen stays on the old names, it probably stops compiling, or at least drifts from the rest of the app.

I'm keeping this a rename, not adding a local wrapper or a fallback to the old calls. Those would only preserve the inconsistency the neighbouring screens are removing. One detail stands out: this file calls getUserId(), while the fragments called UserManager.getUid(). Everything converges on LoginBusiness.getUid(). I still need to check that its return type fits the userId field here, since that field's declaration isn't something I'm changing. The other fragments note that applyToCircle reads the uid from SpUtils instead. This activity doesn't do that, so it should end up with a single source for the user id.

The behaviour around these calls stays as it is. The offline branch, the toast text, the null check on simpleInfo before using msg, and the page/totalPage logging are all untouched. I should confirm that isNetworkConnected has the same meaning as the old check, so the offline path fires under the same conditions. I should also confirm that parseJsonToBean still returns null on malformed input, because the existing null guard in the delete callback depends on that. The GongGaoInfo branch after parsing needs the same look.

Other call sites elsewhere probably need the same treatment; the shared helpers are changing across files. The HttpUtils.get call here keeps its name, unlike post in the fragments. The essential test is that the module compiles. Beyond that, a test should pin down three things. The uid used for the announcement request is the logged-in user's id. With connectivity off, refresh and load-more pause the adapter and show the toast. A delete response with a msg field surfaces that message, and an unparseable body doesn't crash.